The UI layer calls the same base-class members under different, misleading names. The video-quality selection is applied as "set display mode" in one screen and "set quality" in another, and panel border flags as "frame" or "layout flags". This makes screens like the action dialog hard to follow. Every caller should use one accurate name, with behaviour unchanged.

In ActionDialog, the update path sets the action button label and the info label text, then sets `needsRepaint = true` directly. `buildDialog` calls `setFrame(Defaults.panelFrame)` on the wrapper panel and ends with `setDisplayMode(AppConfig.videoQuality)`. Elsewhere, BuyInScreen passes the same argument to `setQuality`, and RandomOpponentList uses `setLayoutFlags(16)` on a ContentPanel. These look like the same inherited members reached through inconsistent names. I'm aligning the callers on `changeSelection`, `setBorderFlags` and `invalidateBounds`. A rename that only touched this dialog would leave the split in place, so it has to go project-wide. The other screens, and files not covered here, need the matching edits or the build breaks.

Replacing the raw flag write with `invalidateBounds()` probably keeps the same effect. I still need to check that the method marks the view for repaint and doesn't trigger anything heavier mid-update. Any test should show that behaviour is unchanged. After the label update the dialog must still repaint with the new text. After `buildDialog`, the initial selection must still follow `AppConfig.videoQuality`. The wrapper must keep the `Defaults.panelFrame` border.